Two card actions are wired wrong. Tapping a card's location builds its location item from the provider's card display options instead of its synchronizer. Action kind 6 triggers route navigation instead of recording the card as a recent location. Both should do what each action promises.

Right now `CardAction`'s location branch builds fresh `TripOptions` from `provider.router` on each tap. It then passes `provider.cardOptions` into `InteropUtils.createLocationItem` together with the card and `provider.context`. The location item should be tied to the provider's `synchronizer`, so I pass `provider.synchronizer` in that position instead. Whether `createLocationItem` takes that type as its third argument still needs a check; its signature may need to change alongside. Building `TripOptions` fresh on each tap stays as it is, so current routing settings are still picked up.

Case 6 calls `this.owner.onRouteClick(this.card)`, which starts routing instead of saving the card. It should call `owner.addRecentLocation(card)`. This still goes through the provider and not the presenter, so no presenter check is needed. Tests should check two things: kind 6 adds the card to recents and does not start routing, and the location action hands the synchronizer to the item factory.